The random slice transition in RandomSliceFilter never finishes. At the end of the transition, the slices with high random thresholds are still showing the old image, so the outgoing picture stays on screen. Every slice should reach the new image by the time progress hits 1.

In the fragment shader, each pixel gets a threshold v from randomSlices, which averages the min and max band values over widths 2, 4, 6 and 8, so v lies in 0..1. The blend is smoothstep(0.0, v, sin(iTime*0.7)). iTime tops out at 1, so the third argument never goes past sin(0.7), which is about 0.64. Any band with v above that never reaches b = 1 and never fully switches to the new image. The existing comment already notes this flaw.

The fix is to scale iTime by π/2 (1.5707963), so sin runs from 0 to exactly 1 over the transition. With that, smoothstep reaches 1 for every v at progress 1, and the sine still gives the same ease-out feel. A linear iTime would change that pacing, so I am keeping the sine. The sp offset and the pic/fract wrapping stay as they are. I also need to update the comment to match.

There is one edge case: for bands where v is close to 1, b only saturates right at the end. A test should render at progress 1 and check that every pixel shows the target image.